The repository's podcast-detail, episode list, hot-episode and podcast-with-episodes fetches each call the data source inline with positional arguments. The data source orders its parameters differently from these methods, and only comments warn about it, so a uuid, page or per-page limit is easy to pass in the wrong slot. These fetches should follow the same per-request call path the rest of the codebase already uses for them, with the same logging, sort mapping and post-processing. Arguments must reach the data source correctly, and callers should still get a Result.

Right now each fetch in PodcastRepository3 switches to Dispatchers.IO and wraps a direct dataSource call in runCatching. The call order does not match the method signatures. getPodcastEpisodes passes page first and the uuid second. getPodcastHotEpisodes passes page, then pPage, then the uuid last. Comments explain the swaps, but nothing enforces them. Separate classes already handle some of these requests: HotEpisodesLambda pre-generates chapter summaries, and PodcastWithEpisodesLambda maps the sort to an API sort order and destructures the response. The repository bypasses both.

I want to route all four methods through invocable fetch objects. I construct each one with the repository and the method's own parameters, though the constructor order follows neither the caller's order nor the data source's. Inside the two lambdas I already have, the dataSource calls already use named arguments, and I rename them to podcastUuid, page, limitPerPage and sortOrder. That makes the swap comments unnecessary, though I keep the note that pPage is the per-page limit. The detail and episode-list fetches probably need their own classes built the same way. Wrapping invoke in with(...) or calling the object directly comes to the same thing.

The lambdas reach repository.dataSource, so its visibility probably needs a look. So do the field names in HotEpisodesLambda (category, offset, limit), which now feed podcastUuid, page and limitPerPage. Tests should call each repository method with distinct uuid, page and limit values and assert that they land in the matching data source parameters. They should also check the sort mapping, and that a thrown exception comes back as Result.failure and does not propagate.